The login screen's tests only check a password sign-in followed by a WeChat sign-in, and they only cover the success path. Several things users rely on are not checked at all. Nothing confirms that the SMS code screen counts down before it allows a resend, or that a resend stays on the open code screen instead of stacking a new one. QQ sign-in is not checked. Nothing confirms that backing out of WeChat leaves the user on the login screen, or that a second WeChat sign-in finds the same account instead of creating a new one. Carrier one-key login is not checked either. These flows need coverage so that regressions show up before release.

Right now the test class signs in with a password, logs out, taps "微信登录", and expects the screen to finish with `RESULT_LOGIN_SUCCESS` and a token. That shows one third-party path works once. It says nothing about cancellation, about the account the second sign-in resolves to, about QQ, or about the SMS and one-key paths. I am changing the existing test to use QQ for its third-party half, so that QQ gets a check. WeChat then gets its own, deeper test.

For the code screen, I enter a phone number, tap "获取验证码", and wait for the next started activity, which is the `VerifyActivity`. Robolectric's main looper is paused, so I can advance its simulated clock by a `Duration`. After one second the texts should match "5\ds后重新发送" and `R.id.verifTv` should not be clickable. After another sixty seconds, tapping "获取验证码" should start a countdown again, so the texts show "\d+s后重新发送" once more. The subtle part is the resend. It asks the server through the login screen, and the open code screen must remain the only one. So after settling I assert that the login screen's `peekNextStartedActivity()` is null. I check this from the user's side rather than reaching into a timer field, which keeps the test independent of how the countdown is implemented.

For WeChat, the first tap should be a cancellation. The stubbed share SDK probably needs a way to refuse the next sign-in, and I still need to look at how that stub reports a cancel. The cancel should show the `login_cancel` string as a toast, leave the screen open, and leave the token empty. A second tap registers a user. I record that user's id and the size of the store's users array, then log out and sign in with WeChat again. The id must match and the user count must not grow. This is the case that matters: a bound WeChat identity must map back to its account. The fake server's user handlers probably need to look users up by that identity, and that still needs a check.

One-key login is the most fragile test, because the carrier SDK holds process-wide state. I set the SIM operator to "46000" so the SDK picks the CMCC route, and I grant `INTERNET`, which a device grants at install time. Earlier tests leave singletons behind that still point at an old application. So I null the static `instance` fields of `LinkAccount` and the three carrier helpers, along with `LocalBroadcastManager`'s `mInstance`. Otherwise receivers registered against a dead app would swallow the callbacks. Resetting these singletons is less invasive than adding reset hooks to the SDK.

The application's started-activity list is shared, so I drain it until I find the intent for `LoginAuthActivity` and skip any other starts. I build that activity from the intent and take a shot of it. The shot must contain "138****0001", which is the masked line for the stub user. I tap the terms checkbox and then the button. The login screen should then finish with `RESULT_LOGIN_SUCCESS`, the auth page should be finishing too, and `UserSession.getUserPhone` should return "13800000001".

The tests should pin down the following: the countdown text and clickability at one second, a working resend after the countdown with no second code screen, cancel feedback without a session, a stable user identity on repeat WeChat sign-ins, and one-key login ending on the right phone number with both screens closed.